The screen dispatcher looks up a view model's creation extras through its own extras type and its own "has default extras" interface, not the AndroidX lifecycle ones. Owners that provide default extras through the standard lifecycle interface are probably not recognised, so their extras may be dropped in favour of the empty fallback. The extras value also may not match the type the view-model resolver expects. Every screen case should read default creation extras the way the AndroidX lifecycle library defines them, so screens get their owner's extras, with the same empty fallback when there are none.

Every screen case in ComposeScreenDispatcher repeats the same setup once `shouldExecute` passes. It takes the current owner from `ViewModelLocals.currentOwner`. If the owner is a `HasDefaultCreationExtras`, it asks it for `getDefaultViewModelCreationExtras()`. Otherwise it uses `EmptyViewModelExtras.instance`. It then reads `ViewModelDependencies` from the composer and builds a `ViewModelFactoryInit` with a per-case number: 11 through 25, not in case order. The extras value is typed as `ViewModelExtras`.

The trouble is that `HasDefaultCreationExtras` and `ViewModelExtras` are not the lifecycle library's types. Real owners, such as activities, fragments and navigation entries, expose default extras through `androidx.lifecycle.HasDefaultViewModelProviderFactory`. Its `getDefaultViewModelCreationExtras()` returns `androidx.lifecycle.viewmodel.CreationExtras`. An `instanceof` check against a different interface probably never matches for those owners, so every screen silently gets the empty extras. That would lose things like saved-state handles and navigation arguments. Typing the variable as `ViewModelExtras` also probably clashes with whatever the resolver or factory downstream expects. Other screens that resolve view models this way are being moved to the same two AndroidX types, so this dispatcher should match them.

The fix is to test the owner against `androidx.lifecycle.HasDefaultViewModelProviderFactory`, cast to it, and type `extras` as `androidx.lifecycle.viewmodel.CreationExtras`. I use fully qualified names in place rather than imports. The file already works with similarly named local types, and other call sites use the same qualified spelling, which keeps it unambiguous which interface is meant. I considered keeping the local interface and making owners implement it too. That would leave two parallel contracts, and any owner added later would hit the same silent fallback, so I am not doing it. The fallback stays `EmptyViewModelExtras.instance`, and the order of the steps and each case's number stay the same.

A few edge cases need care. A null owner still fails `instanceof`, so the comment about never yielding null still holds. But `EmptyViewModelExtras.instance` now has to be assignable to `CreationExtras`, and that still needs a look; if it is not, this will not compile. Java also rejects an `instanceof` between types that can never be related. So I need to check that `ViewModelOwner` is an interface or a non-final class, so the check against the AndroidX interface is legal. The cast of the consumed local to `ViewModelDependencies` is unchanged and still throws if the wrong type is provided.

The same edit applies to every case that resolves a view model. That is all the cases using numbers 11 through 25, including the ones that pass null ahead of the view model. Wherever `extras` is passed on, the receiving parameter probably has to accept `CreationExtras`. I need to check the resolver call and the code after `ViewModelFactoryInit`, and update any signature still declared with `ViewModelExtras`.

A test should cover three cases. With an owner implementing `HasDefaultViewModelProviderFactory`, the extras reaching resolution are exactly what that owner returns. With an owner that does not implement it, and with a null owner, `EmptyViewModelExtras.instance` is used. A spot check on a few cases should confirm that the number given to `ViewModelFactoryInit` is unchanged. For example, 13 for the profile case and 14 for the case whose view model goes to `reportRentalProblem`.